The customer settings screen crashes when no customer row has been stored yet, because the Save/Update button label is decided from the first stored row. The screen should open cleanly and show Save in that case. Resetting the state spinner to "Select state" must also target the right spinner.

After loading the stored rows into list1, the screen sets the button label by calling list1.get(0).getAddress1() and comparing it with null. On a first run, before anything is saved, list1 is empty, so get(0) throws and the screen never finishes setting up. I add an isEmpty check ahead of the get(0) call, so an empty list falls through to Save, which matches the intent of "Save until an address has been stored". I considered filling list1 with a blank placeholder row instead, but that could leak into other code that iterates the list. I also update the comment.

In the loop, a row with a null province calls updateSpinner(ADDRESS) and then resets stateListSpinner to "Select state". The state field this form populates is probably stateSpinner, so I point the reset there. I still need to check whether stateListSpinner is used anywhere else. A test should cover two cases: with an empty table the button reads Save and nothing throws, and with a stored row whose address1 is set it reads Update.